Callers want to build a TrackingLoop with a trailing continuation argument after the view model and hand it straight to a coroutine builder as its block. Today the class is a plain object with only a two-argument constructor, so those call sites cannot use it that way.

Right now TrackingLoop takes a kind and a GuideViewModel, and run() picks one task by kind. Nothing lets it act as a coroutine body, so a caller has to wrap it in its own lambda. The callers instead pass a continuation after the view model and then use the instance directly as the suspend block. The fix is to make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the kind dispatch stays in one place. I also add a secondary constructor that accepts a nullable Continuation<*> and drops it; the KDoc says plainly that it is unused.

Wrapping each call site in a lambda is the other option the code suggests. I prefer matching the form the callers already use, since the other call sites change to rely on it. Still to check: the callers may pass null for the completion, and that must be accepted. A test should construct the loop with a null completion, launch it in a scope, and confirm that the task for the given kind runs and stops when the scope is cancelled.